The test harness can only reach the main menu with the network prompt turned down, and the stage-clearing helper lives privately inside one stage test. New tests for score upload, versions and community screens need to answer the network prompt either way and to play a stage to its end.

Right now the harness's toMenu presses LEFT, waits 30 frames, and then always presses RIGHT at the network prompt, which leaves the network off. Some tests need to answer that prompt with a different key, so I'll add an overload that takes the key to press. The no-argument version will call it with RIGHT, so existing callers behave exactly as before. The stage-clearing loop is private to StageTest. It keeps the player shielded by setting timer to 2, keeps hitting every enemy whose state is 1 until it is gone, and paints, for up to 5000 frames or until the wanted state is reached. The upload test needs the same thing.

I'll move that loop into the harness unchanged except for its final assertEquals. Callers assert the end state themselves, since the upload test just goes on to the submission screen. So StageTest has to switch to Harness.clearStage and add its own check of the state. The loop's cap means clearStage can return without reaching endState, and tests should pin that down by asserting s.state afterwards.